The builder's build() in PickupBlockedBySafetyModelData$Builder, like several sibling builders, uses generic local names such as bool and list for the fields it reads. Readers have to map each one back to its field. I want the locals to carry the field names so the methods are easier to read and review, with no change in behaviour.

Today build() copies this.hasNonCashPaymentProfile into a local called bool and this.eligiblePaymentProfiles into one called list. It then constructs PickupBlockedBySafetyModelData from those locals and this.baseData. A null list is passed as null, and any other list goes through ImmutableList.copyOf. The names say nothing about the data, and across similar builders they become bool, str, str2, list2, which is hard to follow. I rename bool to hasNonCashPaymentProfile so it matches the field it shadows. The list local can probably stay as it is, because its only use is the null check and copy on the next line. Renaming it would only make that expression longer.

This is purely a rename. The constructor arguments, their order, the null-versus-copy branch and the cast are all unchanged. The other builders get the same treatment, and their list locals are renamed to the field names as well. Existing tests should pass without edits. If I add one, it should check that a null eligiblePaymentProfiles stays null and that a non-null list comes back as an immutable copy.